The tab pager adapter does not report its own page count, pages or page titles, so the sticker list screen reaches into its internal lists to build tabs and switch pages. The adapter should answer these itself, so callers depend only on its public contract.

Today the adapter only stores `fragments`, `tabKeys` and a fixed `tabTitles` array holding "God" and "Festivals". `StickerListActivity` uses these fields directly. It loops over `fragments.size()` to create tab buttons, reads `tabTitles[i]` for their labels, and casts `fragments.get(page)` to `Fragment` before handing it to `fragmentManager.replace`. I will override `getCount`, `getItem` and `getPageTitle`, which the superclass `q0_2` probably declares in the usual pager-adapter way, though its name is unclear. That seems better than adding new accessors, and it moves the cast into `getItem`, which needs the `android.app.Fragment` import.

The activity then calls `getCount()`, `getPageTitle(i)` and `getItem(page)` instead of the fields. One edge case still needs a look. `getCount` follows `fragments.size()`, but `getPageTitle` indexes the two-entry title array, so a third fragment would throw. A test should check that the count matches the number of titles and that each index returns the right fragment and title.